The payment-method bottom sheets (the T-card setting dialog and its siblings) each pass their own dialog theme, and they use different theme ID sources to do it. The sheets should stop carrying a per-dialog theme override. They should rely on the shared bottom-sheet defaults so the payment dialogs look consistent and stop depending on scattered theme IDs.

Right now TCardSettingDialog builds RenbezaBottomSheetDialogProperties with dismissOnClickOutside = false, dismissOnDrag = false and theme = ThemeIds.PaymentMethodInfoDialog. The nickname and info dialogs instead pass AgreementStyleIds.PaymentMethodInfoDialog. So the same look comes from two different resource modules. The simplest fix is to drop the theme argument everywhere and let the properties' default apply. I would rather do that than pick one of the two ID sources and point every dialog at it. Once the argument is gone, the ThemeIds import in this file is unused and goes too.

Both dismiss flags keep their current values, so the behaviour on outside taps and drags stays the same. Before removing the argument, I still need to check that theme has a sensible default in RenbezaBottomSheetDialogProperties. I also need to confirm the default really gives the same window styling, including background, insets and dim. A screenshot or preview check of the sheet should confirm it renders the same and still ignores outside taps and drags.